MenuScreen is cluttered with dead code, and it makes the class hard to read and produces a stream of compiler and IDE warnings. There are locals that are assigned and never read, a static initializer that builds several arrays it then throws away, a casted import that is no longer needed, redundant casts on null and constant assignments, stray declarations sitting in the middle of comment blocks, a Javadoc that holds a pasted member list, and a comment that describes more than its method does. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code reads honestly.

Nothing here changes what MenuScreen does. It is noise that builds up around working code. The static initializer builds fillRow, highlightColors, keypadLetters, pulseOffsets and colorPairs as locals, plus an anonymous new int[1] whose first element is set to 62. None of these escapes the block, so each allocation is garbage the moment the block ends. There are other locals that are written once and never read: n and result in the byte-to-int conversion, idx in case 24, offX and offY in the gauge code, startX in the road projection, hideY, and index. The last two sit in odd places. One is in the middle of a two-line comment about page 0, and the other is in the middle of a two-line comment about the music player. Both read like editing accidents.

The casts are just as idle. Assigning null to an array field never needs a cast like (int[][]) or (Actor[][]), and the literal 0 or 1 fits into a byte or short element without (byte) or (short). The result of getPalette(0) already has the right type for the int[] it is stored in, so that cast can probably go too. GloftMORA.instance is typed so that getAppProperty resolves without the (MIDlet) cast. Once that cast goes, the javax.microedition.midlet.MIDlet import has no other user in this class, but I should confirm that with a search before I drop it.

I am choosing removal over annotations or warning suppression. Suppressing would keep the misleading locals, and a reader would still wonder whether keypadLetters or colorPairs is meant to drive the text entry or the panel colours. If any of that data is needed, it belongs in a named field at its point of use, not in an initializer that throws it away. I also keep the rest of the initializer the same. linksLoaded, deadlineMilliseconds, wonRace and difficulty still get their assignments in the same order.

The comments need the same care. The Javadoc on handleOptionMenu has a long list of class members pasted into it, and that list does nothing for the method's contract, so I'll cut it back to the first three sentences. The block comment above drawResultScreen says the method also projects the road and advances cars, camera and background. The method name and its first lines are about the result screen, so I'll narrow the comment to that. Before I commit to the narrower wording I should read the method body to make sure it does not in fact do the road work.

A few details need care. In the byte-to-int helper, dropping the intermediate result must keep the same masking and shifts, so that FF FF FF FE still gives -2 and 00 00 01 2C gives 300. Removing the casts from the (byte) 1 and (byte) 0 writes into recordB keeps the same stored values. Removing unused locals that sit inside a switch keeps the case structure intact, because none of them is referenced later in its scope. The compiler will catch any reference I missed.

Matching tidy-ups in GloftMORA (an unused key-code array in startApp) and SoundThread (an unused Controllable import and a stray local) belong in the same pass. The check is mostly that the project compiles and shows fewer warnings. A small test that runs the byte-array conversion on those two sample inputs, and a save and load of the MOTO2 record to confirm the completed-track bytes round-trip, would pin down the few edits that touch data.